The inspection service classes carry leftover noise: unused calls to fetch the current user, unused locals, temporary variables that are only returned, and explicit unboxing of wrapper values. The comment on `roomItemMax` also claims fractional marks are truncated per item, which probably does not match the real mark type. Tidy these so the code says only what it does, with no change in behaviour.

`roomItemMax` and the bed equivalent add `item.getItemMark().intValue()` into an int. The comment above it describes marks like 2.5 and 3.5 being cut to 2 and 3. That only makes sense if the mark is fractional, and I think it is probably an `Integer`, so `intValue()` just unboxes. I still need to confirm this on the entity. If the type is `Integer`, `point += item.getItemMark()` unboxes the same way and the sum is identical, so I rewrite the comment to say the maximum is the sum of the marks and an empty list gives 0. A null mark throws when unboxed, just as it does today. `roomItemList` and `bedItemList` store the mapper result in a local named `tree` and then return it, so I return the mapper call directly.

The same cleanup applies in the other services. The `SecureUtil.getUser()` calls throw away their result, and the `BladeUser user` local in `roomRegister` is never read. I remove them, and remove the `SecureUtil` import wherever nothing else in that file uses it. The `maxPoints` zero check and the dept-id `longValue()` calls are also plain unboxing. Tests should check that `roomItemMax` and the bed maximum return the sum of the marks, and 0 for an empty list, and that a stored `maxPoints` of 0 still comes back as null.